A package's page always pushes the user to buy, even when he already holds that package. It should know what he holds. If he holds the package but may still buy more, it should keep the pay option and also let him open his rights of it. Once he holds as many as he may buy, it should offer only his rights, with no buy button. Otherwise a user can't reach what he paid for from the package, and may be asked to pay for more than he is allowed.

The combo package page, reached from the package list, probably builds its bottom bar from the package alone: a price and a pay button labelled like "¥99.00 立即付款". It does not seem to consider the user's held packages. I want it to check the user's packages from the back end and choose among three states: not held (pay only), held below the limit (pay plus a "查看我的权益" entry opening his rights of that package), and held at the limit (the done button, rb_done, reading "查看我的权益" and leading to his rights instead of settlement). The limit should come from the package's data rather than being hard-coded on the page. The test's comment implies two for package 6002, but I still need to check where that number lives. The rights page it opens should show the same counts as the existing rights view, for example "次数：1".

In PrivilegePackagesTest I'll pin both steps for one signed-in user. I add one userPackages record for 6002 to the stub store. He should still see "¥99.00 立即付款", and tapping "查看我的权益" should open a screen showing "次数：1". Then I add a second record and reopen 亲子游乐季卡 from the same list. I wait until rb_done's text is "查看我的权益", because the held state arrives asynchronously and the button may first render with the pay label. The package page and the stub server's userPackages handling need changes to match.